Three planning print factories — the daily summary, the weekly summary and the weekly crew transfer report — each carry their own copy of the same report data and the same setters for it: tasks, employee preferences and absences. That copy-pasted state is hard to keep in step. Callers should configure any planning report through one common set of setters. Each report must print exactly what it prints today.

Right now PlanifDaySummaryPrintFactory and PlanifWeekSummaryPrintFactory each declare private Collection fields for Task, EmployeePreference and NonAvailability, each defaulting to Collections.emptyList(), plus setTasks, setEmployeePreferences and setNonAvailabilties. PlanifWeekTransfertPrintFactory has the tasks and absences pair. Only the javadoc differs between the copies. All three extend EvvaniaPrintFactory, which currently holds only the title and subtitle. I'll move the three fields into the base class with the same empty-list defaults and make them protected, so subclass rendering code keeps reading tasks, employeePreferences and nonAvailabilities by the same names. I'll move the setters there too, including the misspelled setNonAvailabilties. Callers already use that name, so correcting the spelling would mean touching every call site, and this is a pure refactor.

The main trade-off is that every print factory, including the transfer one, now exposes setEmployeePreferences even though it may not use it. An unused empty list is harmless, and the alternative is an intermediate abstract class, which seems excessive. Each subclass then drops its fields, its setters and the imports that become unused (Collection, Collections, NonAvailability where applicable). I should check that no other EvvaniaPrintFactory subclass already declares a field with one of these names, since that would shadow the protected one. A test should build each factory without calling any setter and confirm rendering still handles the empty defaults. It should also set the collections and confirm the printed output matches the current output.